In the profile editor, retyping the current username exactly as it is still shows a Save action. This happens on profiles that have no bio. Nothing has changed, so Save should stay hidden. Otherwise users are invited to submit a no-op edit.

The settings test class already drives screens through helpers. Screens.tap opens the ltProfile row, Screens.follow picks up the edit screen, and Screens.type enters text into etUsername. I want a regression test for the case where the user types the profile's own name back into the editor. The miEdit item on the toolbar menu should then stay invisible. The test comment ties the case to a profile without a bio. My guess is that the dirty-check treats a null bio as different from the editor's empty bio field, so Save shows up even when the name matches. The check itself still needs a look, and it may need a fix alongside the test.

The test should type exactly App.instance.profile!!.name!!, so the name is identical to what is stored. It should then assert on the real toolbar menu item's isVisible. That pins the visible outcome rather than any internal flag. Typing some other name is a separate case and does not belong in this test.